The manual indicator configuration has no way to learn which indicator is picked, what parameters it is using now (the stored ones, or else the defaults), or where those parameters are stored. Without that, users cannot see or edit the current indicator's settings in the configuration sheet.

IndicatorBase currently keeps its IndicatorParamsUseCase and its Gson private. From outside it only exposes indicatorType, getParamsClass and getIndicatorFlow. CapturedState12 is moving to a set of IndicatorBase. It needs to call loadIndicator() on the chosen indicator, read its type key for IndicatorDual, and pair the parameter flow with that key. The configuration side also has to store and reset parameters through the use case and serialize them as JSON. None of that is possible while these members stay private. So I am making gson public and adding read-only accessors: useCase, params (the indicator type, since the state code reads indicator.params.indicatorKey), and technicalIndicator().

For loadIndicator I am taking the first value of getIndicatorFlow() rather than adding a separate read. That way the "stored, else defaults" fallback lives in one place. A test should check two things. With nothing stored, loadIndicator returns the defaults. After sendNewIndicatorClass stores JSON, it returns the stored parameters. The three names that expose the type overlap, so callers should probably settle on one later.